When the previous-events screen runs a second search and the reply contains a row missing its expected fields, the earlier results stay on screen as if they were current. The stale list should be hidden and the error message shown instead, so users do not act on outdated events.

The test in RateProcessTest already drives a full previous-events flow: a search fills the results list, then the mail dialog sends "SI - Diwali - Details" through sendMailPreviousEvents. What it does not cover is a follow-up search whose reply is malformed. Only the test file changes, so I am pinning down behaviour the screen should already have. When a row such as {"STATE":"MP"} lacks the other fields, the parse probably fails, and the screen should not go on showing the old rows from the first search.

I am extending the existing scenario rather than writing a new one, because the condition that matters is that good results are already visible. I replace the stubbed getPreviousEvents reply, click imgSearch again, and settle until the backend has recorded two getPreviousEvents requests and the RecyclerView is GONE. Waiting on the request count makes sure the new search actually happened, so the GONE state is not a leftover. Then I assert that txtError is VISIBLE.